VeldezoImageFragment does not build cleanly because several of its imports point at packages that no longer hold those types. These are the FragmentCompanion import, the view lifecycle owner type, Lazy and KProperty. Other image, register and dialog fragments have the same problem. The fragment should compile against the real locations: the shared FragmentCompanion package, the androidx lifecycle owner interface and the Kotlin standard library types. Its image and state observers must keep working unchanged, because the screen depends on them.

The fragment imports FragmentCompanion from companion, ViewLifecycleOwner from fragment, Lazy from lazy and KProperty from reflect. Those packages don't match where the types now live. FragmentCompanion sits in common. Lazy and KProperty are the kotlin.Lazy and kotlin.reflect.KProperty types that the delegated-property code expects. The view lifecycle owner is androidx.lifecycle.LifecycleOwner. In the observer setup, imageUri and state are each observed through a local typed as ViewLifecycleOwner, assigned from getViewLifecycleOwner(). Typing that local as LifecycleOwner matches what getViewLifecycleOwner() returns and what observe() takes.

I'll repoint the imports instead of adding wrapper classes or casts. A wrapper would keep the dead packages alive and spread the mismatch. Observer behaviour should stay exactly the same: both observers remain bound to the view lifecycle owner, so they stop when the view is destroyed and aren't doubled when it is recreated. The LambdaObserver indices 11 and 12 and the ImageStateUpdater arguments stay as they are. I won't touch lazy.Lazy2, because I'm not sure it has moved and it still needs a look. The same fix applies to MaterialImageFragment, VeldezoRegisterFragment, SearchRankingFragment and CircuitBreakerDialogFragment. In CircuitBreakerDialogFragment the delegatedProperties array type also changes to KProperty. The main check is that everything compiles. A test worth adding rotates the fragment and asserts that imageUri and state each deliver exactly once to the new view and never to the destroyed one.